When the todo detail screen opens the edit screen, it forces the task copy to `Serializable` before adding it to the intent. That cast is at best redundant and at worst fails at runtime. The task should travel through the intent as the type it actually declares, with no forced conversion.

In TodoDetailFragment, two places build an intent for TodoEditActivity and put the task under the key "data". One is the edit action, which uses `TodoTask().copyFrom(currentData)`. The other is the menu branch, which uses `copy`. Both cast the value with `as Serializable` first. That cast chooses the `putExtra` overload by hand. If TodoTask is Serializable, the cast is redundant and only adds noise. If TodoTask is Parcelable only, the cast is a checked cast that would probably throw ClassCastException when the user taps edit.

I'll drop both casts and let Kotlin pick the overload from TodoTask's declared type. After that, the `java.io.Serializable` import is unused, so it goes too. Two things still need a look. First, TodoTask must implement exactly one of Parcelable or Serializable; if it implements both, the call becomes ambiguous and won't compile. Second, TodoEditActivity must read "data" with the getter that matches that type. A test should start the edit screen from both paths and check that the copied task arrives intact.